The class that works out WhatsApp status folders and stores the picked folder grants is called `f_2`, a name that says nothing about its job. Anyone reading the splash flow, the status scanners or the tests has to open it to learn what it does. It needs a descriptive name.

Right now `ObserverAdapter`, on the splash path, builds an `f_2` and calls `l(context, "WhatsApp")`. It compares the result against the literal string "null" to decide whether a folder is already saved. Nothing at the call site tells a reader that `f_2` owns the per-app status folder paths and the saved tree URIs. Its own doc comment covers the app labels "WhatsApp", "WhatsApp Business" and the others, so a name about status folders fits. I'm only renaming the class and keeping the package, so the import path changes just in its last segment.

Every reference has to move together or the build breaks. That means this adapter, `Splash` in Kotlin, `FolderPickerCallback`, both load-old-statuses classes, the two scan runnables, and the Robolectric helpers and tests. I'm leaving the method names `l`, `n`, `j`, `d`, `c` and `g` alone so this stays a pure rename with no change in behaviour. The existing tests that check the stored grant through `l` should pass unchanged apart from the type name.